In the settings screen, changing the maximum date distance does not count as editing the date filter, while changing the age range does. As a result, a distance-only change probably never reaches the filter's later handling. Distance edits should be treated exactly like age edits.

In SettingYangActivity, the distance range bar's listener saves the upper value into settingInfo's date filter through setMax_date_distance and updates settings_filter_distance_value. It ignores the lower end. It never touches PersonUtil.getFilterParams(). The age bar's listener sets the lower and upper age and then calls PersonUtil.getFilterParams().setEdit(true). A comment there even says that only age changes mark the params as edited. So when a user moves only the distance bar, the edited flag stays false. Whatever later reads that flag probably treats the filter as untouched, though I still need to check where setEdit's value is consumed.

The fix is to call the same setEdit(true) in the distance listener after storing the value. I also drop the age-only comment, since it will no longer be true. I am not adding a comparison against the old value. A drag back to the same number will still mark the params as edited, and that matches how age already behaves. FindDatesFilterActivity now works on a Gson copy of the filter params, so I want to confirm that the shared flag set here is still the one read at save time. A test should move only the distance bar and check that the filter params report edited and the stored max distance matches.